Every screen that inflates the shared menu_done_active menu looks up its done item under its own id, such as postdetail_done_menu, done_menu, done_item, action_done or toolbar_done_active. The done item should have one consistent id everywhere, so each screen reliably finds, enables and responds to it, including saving an edited post title.

Today, when a post title edit starts, PostDetailActivity clears the toolbar menu, inflates menu_done_active and looks up the done item as R.id.postdetail_done_menu into donemenu. It then enables done only for a non-blank title that differs from the stored one. The click switch also matches postdetail_done_menu to call saveTitle(). One menu resource can only give its done item one id, so screens using any other name probably get null from findItem or never match the tap. That is fragile at best and broken at worst.

Keeping per-screen names through aliases or separate menu copies would keep the drift going. I'd rather give the item one id, menu_done, in the shared resource and point every consumer at it. In this file that means both the findItem call and the case label. The same change has to reach the other screens that inflate menu_done_active, and I still need to search for leftover references to the old ids. A test should confirm that starting a title edit yields a non-null done item, that its enabled state follows title changes, and that tapping it reaches saveTitle().